The read-only observable state interface still carries the meaningless name vz2 everywhere it appears: fields, constructor parameters, casts and locals across the UI content classes, effects and coroutine blocks. That makes the code hard to read and review, since nobody can tell what a vz2 is. It should carry a descriptive name, State, consistently across the codebase, with no change in behaviour.

In UsageStatsContent the holder field, the second constructor's helpItemsState and appsState parameters, the local copy of holder inside invoke, and the cast of tertiary in the default branch are all typed as vz2. The class comments already describe these as "state", and the default branch reads holder's value as a List of AppEntry, so the type is plainly an observable state with getValue. I am renaming the type to State rather than adding a wrapper or an alias, because a straight rename keeps every call site's behaviour identical and only changes how it reads. The type declaration itself probably changes elsewhere. Other references move with it: DialogTransitionEffect, AdCardContent, gc, the Kotlin CoroutineBlock casts, AppListCardContent, MediaCategoryContent, AppMonitorInfo, SelectionListContent, ContentListBody and RadioAndWhitelistLambdas.

The one subtle spot is where MutableObservableState is assigned to a State variable in MediaCategoryContent. That only compiles if MutableObservableState is still a subtype of State, so I need to confirm the hierarchy carries over. I also need to check that the name State does not clash with another imported State in any touched package. SnapshotState, passed into the AppMonitorInfo constructor, must also still satisfy State. There is no logic to test. A clean build, plus the existing UI tests for the usage stats and app lists, should confirm that nothing changed.